The listeners and helpers behind the track info dialog and the tag editor in Audio521004 have meaningless names like Audio521004$16 and access$5300. This makes the flow that opens the editor or shows track info hard to follow and easy to break. Give each of them a name that says what it does, and keep the behaviour exactly as it is now.

Today showTrackInfo passes Audio521004$16 and Audio521004$19 to TrackInfoTask, and editTags passes Audio521004$17 and Audio521004$18 to TrackTagsReader. The callbacks then reach back into the screen through static helpers called access$3300, access$5100, access$5300 and access$5500. Each helper does one small thing. One puts the fetched info into dialog 2, one clears runningTask, one removes dialog 2 and one nulls trackInfoError. None of that shows in the names. Only the doc comments say it, and even the comment in the $18 class has to point at "$17" to explain ordering. I am renaming the helpers to showTrackInfoDialog, forgetRunningTask, discardBuiltDialog and clearTrackInfoError. I am renaming the classes to TrackInfoForwarder, TrackInfoFailure, TagEditorOpener and TagReadFailure, and moving each into a file of its own name. I could have folded them into inner classes, but separate top-level classes with fixed fields keep the current structure and risk less.

Every call site has to move together: the two constructor calls here, and the helper calls inside the listener classes. Comments that name the old classes also need updating, such as "the same order as in …". I also need to search the project for any other use of the old names, probably none. The call order is not meant to change, especially editingTags being set before showDialog(2). A test should check that this order still holds and that dialog 3 is removed before the editor opens.